The sealed result type that repository calls return, which is either Success or a Failure subtype, is named ApiResponse2. That name says nothing about what the type is, and the trailing "2" looks like a leftover. Callers across the app branch on it constantly. I want it to have a clear, descriptive name, and every call site should keep exactly the same behaviour.

In MyInfoViewModel, apiUserEventAgreeSubscription and apiUserEventDisagreeSubscription call the user repository. They check `is ApiResponse2.Success` and `is ApiResponse2.Failure`, then switch to the main dispatcher either to report the subscription result or to finish loading with an error. The same pattern shows up in the notice, meal, login, facility-admin and education screens and in the employment and dial-code use cases. The problem is only naming. The sealed class is well structured, with Success wrapping a Retrofit Response and Failure being its own sealed subtree, but "ApiResponse2" makes readers think there is some other ApiResponse it replaces.

I'm renaming the class itself to ApiResult instead of adding a typealias. A typealias would leave the confusing name in place and keep two spellings alive. This is a rename only. The if/else-if checks here and the `when` branches elsewhere stay the same, and no branch logic changes. Because it compiles or fails as a whole, the real job is to update every import and every qualified reference, including the nested Failure subtypes. Any remaining references still need a look, since more files are touched than the ones I have open. No new behaviour needs a test. Existing tests that build or mock ApiResponse2 instances probably have to be renamed too, and the project building cleanly is the main check.